The player's "more" button on the current song opens only a bare dialog with the song title and a single entry that goes to the queue. It should open the same full track menu that pages use, with the player's own entries included. Listen on should bring up the device picker, and go to queue should still collapse the player.

Today PlayerSheets.songOptionsSheet draws an AlertDialog. Its title is the song, its only body entry is a TextButton for the queue that calls onDismiss and then onCollapse, and its confirm button cancels. Pages already show TrackMenuSheet, the track menu in a bottom sheet, but that sheet has no way to know it was opened from the player. I plan to teach TrackMenuSheet about fromPlayer and an onGoToQueue callback, and have it route speed, the sleep timer and listen on to the player's dialogs and the device picker. Then the player can call it directly with no onRemove and no playlistUri, and pass onCollapse as the queue action. That is better than growing the AlertDialog into a second menu.

TrackMenuSheet needs a CoroutineScope for work that keeps running after the sheet closes, such as the song radio lookup. The composable's own scope would be cancelled when the sheet goes away, so I'll give PlayerSheets a long-lived Main scope backed by a SupervisorJob. The parameters context, queueOpen, extra and extra2 become unused, but callers still pass them, so they stay in the signature. A test should use the immersive look, open the player's more menu, wait for the nerd stats entry, tap listen on, and check that DevicePicker.shown is true. It should restore the classic look afterwards.